The pet and room code still carries names that describe a different kind of game. The field that records which game the pet is playing is called sleepTimer, though it holds a game number (1–3) and not a timer. The food bowl is called specialEnemy. Thrown toys and the lookup for the item the pet wants most are described as missiles and missile targets. Anyone reading Pet, the room scene or the tests is misled about what these things are. I want the names to say what the objects actually are: the pet's current activity, the bowl food, throwing an item, and the pet's most wanted item. Behaviour must stay the same.

Right now Pet keeps an int named sleepTimer. It is not counted down anywhere. When it is non-zero and the pet is not in state 7, the pet is put into state 7. The later block that looks up entity 2 and unlocks it also depends on it being non-zero. The room scene switches on it with cases 1 and up to decide which slot to reward in applyLevelResult, and then resets it to 0. The menu screen's header comment already describes it as the games the pet plays, 1–3. So this is an activity selector, not a timer, and the name misleads.

The same mismatch runs through the room scene. The world field that Pet reads to check whether food is in the bowl is specialEnemy. Pet's targeting in several places calls findNearestMissileTarget to get the item it should go for, then compares computePriority values. When the pet drops what it carries, it calls steerMissile with random offsets. The helper's own check of kind 0 is named like an arrow type, but it throws a ball. My plan is to rename consistently. sleepTimer becomes activity. specialEnemy becomes bowlFood. findNearestMissileTarget becomes findMostWantedItem, since it returns the preferred item rather than the nearest. steerMissile becomes throwItem, along with its missile parameter, the missiles list and addToMissiles.

I could instead add comments beside the old names. I reject that because the names are referenced from several classes and tests, and a comment would not stop the next reader from misunderstanding a call site like the pet's retarget check. A straight rename keeps every condition, constant and call order untouched, so the game logic cannot drift. For the same reason I also rename the local constants in applyLevelResult and steerMissile. ACTION_SLEEP_STAND becomes STATE_STAND, the PetsApp local becomes app, and TYPE_HALO_ARROW becomes KIND_BALL. Their values 9 and 0 stay the same.

The rename has to reach every user. MovableActor reads the bowl widget in its kind 5 case. The menu screen checks the field when it decides a game round can start, and its class comment names the field. The tests reach fields reflectively by string: WorldTest asserts the bowl widget exists, and GameplayTest asserts the activity is 0 after a game. Those strings are not checked by the compiler, so I have to update them by hand or they fail at run time rather than build time. I still need to search for any other reflective lookup or resource that mentions the old names.

For tests, the existing ones should pin this down once their string names are updated. WorldTest should still find the bowl-food widget for code 26. GameplayTest should still see activity reset to 0 after the pet finishes a game and scores. Beyond that, I expect every gameplay test to pass unchanged, which confirms the rename changed no behaviour.